In the HomePageFrames screen, the two label fields are named t1_hf and t2_hf. The names say nothing about which label is which, so anyone reading or editing the code has to check the layout to know which label belongs to gallery and which to camera. Rename the fields so each name states its purpose. Behaviour and appearance must not change.

Right now HomePageFrames keeps two TextView fields, t1_hf and t2_hf. In onCreate they are bound to R.id.text_id_1 and R.id.text_id_2 and given the SlabThing typeface. Right after that come the gallery_fram_id and camera_fram_id layouts. From that order, text_id_1 is probably the gallery label and text_id_2 the camera label. I'll check this against the layout XML before settling on the names, because a wrong descriptive name is worse than a vague one. I plan to name them text_gallery and text_camera.

I'll rename the Java fields only. The resource ids stay as they are. Renaming text_id_1 and text_id_2 would also mean editing the layout file, and the goal is a clearer activity, not a resource cleanup. These fields are package-private, so I'll search the rest of the class and the project for other uses of t1_hf and t2_hf and update them all. A leftover use would fail to compile, so the build itself is the main check. The only runtime thing worth confirming is that both labels still appear in the custom font.